Tapping a track row in either track selection view wired through ClickHandler2 fails instead of selecting the track. On the media3 view the row's tag is cast to a type it is not. On the older exoplayer2 view the handler always throws a ClassCastException. A tap on a track row should select that track, so the view's overrides hold that track's index for its group, on both views.

Both branches fail in the same place. They null-check the row's tag with getClass(), then go wrong. The media3 branch casts the tag to TrackTag and reads trackGroup and trackIndex from it. The row tags are probably instances of the library's own nested androidx.media3.ui.TrackSelectionView$TrackInfo, so the cast fails. The exoplayer2 branch sets isDisabled to false and then throws ClassCastException outright, so it can never reach the selection step. The nested TrackInfo class is probably not accessible from here, which rules out a plain cast. For media3 I resolve the type by name through LibraryMembers.type and read trackGroup and trackIndex with LibraryMembers.get. The trackIndex value is unboxed to int. The existing override logic stays as it is.

For the older view I can either copy that same inline override logic or call the view's own onTrackViewClicked(View) through LibraryMembers.call. I choose the call, because the view already knows how to update its overrides from the row, and a second copy could drift. I keep the null-tag NPE behaviour. Afterwards the checked state is still read from getIsDisabled(). The test should build each view with one handled track, tap the first tagged child using kind 16 for media3 and 17 for exoplayer2, and assert that the group's override trackIndices equals [0].